The trading orders listener reads the referrer and secondary affiliate codes through an old settings accessor. The app's settings class is being replaced by a single shared instance. The listener has to read the same codes from it, so that extended referral tracking for placed orders keeps working.

Right now TradingOrdersListener calls AppSettings.getSettings(context) twice. One call gets the referrer code and the other gets the secondary affiliate code. When the referrer code is non-empty, both codes go to ReferralManager.addExt1 with the user id and order key. AppSettings is becoming a context-backed singleton reached through getInstance, which wraps the application context and one SharedPreferences file. So getSettings probably no longer exists, and this class would fail to compile. The fix is to switch both calls to getInstance and to keep the getter names and the flow as they are. I'm not adding a cached local for the settings object. That keeps this class matching OrdersListener, which gets the same edit.

The edge cases stay the same. A null or empty referrer code skips both addExt1 calls. The secondary code is still passed on without a check. A useful test would store a referrer and secondary code in preferences and check that addExt1 is called with each of them, and that it is never called when the referrer is empty. Any other getSettings callers will need a look too.